On the gift code confirmation screen, the Pay button does not show its translated label, because the localized text goes somewhere the button does not display. A gift code payment sent to a set of recipients also does not tell the server which saved contact it belongs to. After a successful payment, the app also stays in "modify" mode for the next transaction. All three should be fixed, consistently with the merchant confirmation flow.

In the view setup, every field gets its localized text through setHint, and so does btn_pay. On a button the hint only shows when the button has no text, so the localized "Pay" probably never appears. It should use setText, like a normal label. In the submit handler, the branch that builds the recipients list adds the NOK country code and phone number and puts recipients[] into params. It sends no contact id, so the server cannot link the transaction to the chosen contact. I add contact_id from Constants.contacsid in the same branch, and I make the same change in NokMerchantConfirmationFragment so both confirmation screens send the same fields.

On success, the handler pops the whole back stack and opens the report. Constants.isModify is never cleared, so the next flow probably still thinks it is editing an existing entry. Resetting it just before popBackStack keeps the reset tied to a completed payment only, not to failures. Tests should check three things: the button text is the localized "Pay"; the request carries contact_id along with recipients[] in that branch; and isModify is false after a successful reply.